The start-checks test that signs in as u3 only confirms that the stored user's expiry date equals one hard-coded timestamp. It says nothing about whether the rest of the profile from the server (email, points, topic-following count) reaches the local database. The test should check that the stored user matches what the server returns.

Right now the test starts the app, waits until db.userDao().getUnique("u3") returns a row, and compares getExpiryDate() to the literal 4102444800L. That ties the test to one fixture value and checks a single field. A sync that dropped or mangled the email, points or following count would still pass. Instead I'll fetch u3's profile through LornevelService.getUserInfo via QuizUi (getMyProfile()). Then I'll check that the stored User agrees with that UserResponse on email, points, topic-following count and expiry date. With that, the expected values come from the server's own data rather than from a constant copied into the test, and the assertion covers the fields the sync is meant to carry.

This needs imports for LornevelService, User and UserResponse. I'll keep the existing check that the screen ends on MainFlowFragment. One thing to confirm is that the getters return comparable types on both sides. If one side boxes and the other doesn't, assertEquals could fail or call the wrong overload, so I'll look at both getters before relying on it.